The work station list's item types are bare numbers (1001 for date rows, 1002 for work arrangement, 1003 for already finished, 1004 for the patient card default). These literals are repeated across the adapter, the entities and the fragments. The types should be named in one shared place so the pieces cannot silently drift apart.

Right now the adapter's init registers layouts with addItemType(1001, …), addItemType(1002, …) and addItemType(1003, …). StationDateEntity.getItemType returns 1001. PatientEntity defaults its type to 1004 and branches on 1004 in several init paths. MyWorkStationContentListFragment and MyFragment build entities with 1002 or 1003. None of these places is tied to the others, so a typo or a renumbering in one breaks the layout mapping without any compiler error. I'll put named constants on WorkStationContentEntity, the shared entity type the adapter is already parameterised on: DATE_TYPE, WORK_ARRANGEMENT_TYPE, ALREADY_FINISHED_TYPE and PATIENT_CARD_TYPE. Every site then refers to those names. A separate enum would force changes to the Int-based getItemType contract of the quick adapter, so plain Int constants fit better.

The values must stay exactly 1001–1004 so behaviour is unchanged. That includes the type == 1004 and type != 1004 branches in PatientEntity. The explanatory comments that still quote the numbers are fine as they are. MyFragment needs a new import for WorkStationContentEntity. A test should pin down each constant's value, check that a date row maps to the date layout, and check that a default PatientEntity still takes the puncture-condition branch.